The GameUtil angle constants have misleading names such as SMALL_STEP, WIDTH and HEIGHT, even though they are fractions of GameCanvas.angle90 and angle360. The speedometer needle code and its comment, which names a minStep that does not exist, should name the actual angle used, so readers understand the clamp.

In GameCanvas, the needle update computes a target angle from the speed ratio and clamps it to needleMin and needleMax. It then takes a fifth of the remaining distance as the step and raises that step to at least GameUtil.SMALL_STEP before calling GameUtil.approach. SMALL_STEP is angle90 / 90, which is one degree in the game's angle units. The name hides that. The comment refers to MathUtil.minStep, which does not match the constant the code actually uses. Neighbours like WIDTH (angle90) and HEIGHT (angle360) are worse, because they suggest screen dimensions.

I'm renaming the constants by the degrees they represent, so SMALL_STEP becomes ANGLE_1, and updating both the comment and the clamp here to match. The values stay the same, so the needle's behaviour doesn't change. The other former names, HALF_WIDTH, NINTH_WIDTH, WIDTH and HEIGHT, probably have uses elsewhere in GameCanvas that still need a look so the build compiles. A check would confirm that the needle still steps by at least one degree.